In the related-themes list, rows are recycled while scrolling, but a reused row keeps the top margin of the row it last showed. The first row and the later rows are meant to have different top spacing, so scrolling makes the spacing wrong. Every row should take the top margin that belongs to its own position, whether its view is new or reused.

ThemeListAdapter gives the first row a top margin on its left item, theme_item_left, that differs from the margin later rows get. Probably the margin is set only when a row view is first inflated, or only in one direction, so a view created for position 0 and reused for position 1 keeps the first row's margin. The reverse may also go wrong. The fix is to set the top margin on every bind in getView, for both cases, rather than leaving it to inflation. I'll change the layout params' topMargin in place each time. Building a new layout params object would risk losing the row's other margins.

The test should get the wrapped ThemeListAdapter through the list's HeaderViewListAdapter and call getView directly, so no scrolling is needed. First it checks that fresh views for positions 0 and 1 have different margins. If they were equal, the recycling checks would prove nothing. Then it passes a view made for 0 as convertView for 1, and a view made for 1 as convertView for 0, and expects each to carry its own position's margin. Reading the margin needs a small helper that casts to MarginLayoutParams. The existing scroll assertions should still pass.